The network manager class is hard to read and maintain. Its singleton field, thread-pool field and handler field all have single-letter names. The nested Handler subclass shares the name `a` with the static field and with several overloaded methods, so an expression like `a.b` or `new cx.a()` is hard to parse at a glance. The synchronous request path also has a redundant proxy null-check, a now-unused import and a needless temporary. I want the internals given descriptive names and tidied up, with no change in behaviour and no change to the methods other code calls.

Right now `cx` keeps its lazily created singleton in a static field `a`. It keeps an optional `df` pool in `b`, created only when gzip is requested, and a `Handler` in `c`. The handler is an instance of a nested static class also called `a`, built on the main looper when the current thread has no looper. Two private overloads both named `a` post results through that handler. One takes an `au` and sends message `what` 1. The other takes a `da`, calls the callback first and then sends `what` 0. The static factory methods are also named `a`. So the single identifier `a` means a field, a class, two static factories and two private senders. That makes `a.b = df.a(...)` and `manager.a(response, callback)` needlessly hard to follow.

I'll rename only what is private to this file. `a` becomes `instance`, `b` becomes `pool`, `c` becomes `handler`, and the nested class becomes `ResponseHandler`. The two private senders become `sendError` and `sendResponse`. In `sendError` I'll also call the parameter `callback` instead of `task`, since it is a `cz` callback and not the pool task. I'm deliberately leaving the static `a(boolean)`, `a(boolean, int)` and the public `b(cy, boolean)` alone. Other parts of the project probably call them, and renaming them would spread the change beyond this file. The nested class is package-visible, so I still need to check that nothing else in the package refers to `cx.a` as a type. I expect nothing does.

In `b(cy, boolean)`, the expression `(request.g == null) ? null : request.g` always yields `request.g`. I'll pass `request.g` straight to the `cv` constructor, which lets the `java.net.Proxy` import go. The local `response` only exists to be returned, so I'll return the call result directly. The `au` and `Throwable` catch blocks stay as they are.

Every reference has to move together. That covers the singleton logic, the constructor's looper branch, the `pool.a(task)` submission, and the pool task's `run`, which calls `manager.sendResponse` and `manager.sendError`. Both senders must post via `handler`. Overload resolution isn't a concern after the rename, because each private sender now has a unique name. A missed call site would fail to compile rather than silently bind to another overload.

Tests should pin down that behaviour is identical. Repeated factory calls return the same instance. A first call without gzip followed by one with gzip creates the pool lazily. A null proxy on the request still reaches `cv` as null. A successful request calls the callback and then posts `what` 0, and an `au` failure posts `what` 1 with the exception and callback attached.